The economy screen's tabs (auctions, jobs, market, bank and others) each hard-code their own colour values. The same greys, greens and golds are repeated everywhere, sometimes as hex and sometimes as negative decimal integers. That makes it hard to see that two tabs use the same colour, and easy for them to drift apart. Any palette tweak means hunting through every tab. I want all tabs to draw from one shared, named palette, so the look stays consistent and can be changed in one place. Nothing should change on screen.

The auctions tab paints everything with inline ARGB literals. 0xFF5E6573 is used for the "need account" and "empty" messages, and 0xFF8A93A6 for the how-to line, the countdown and the status line. The item slot behind the held item is 0xFF181C23. Rows alternate between 0xFF161A20 and 0xFF1D222A on hover. A 0xFF2FBF71 stripe marks an auction where the viewer is the top bidder. The countdown switches to 0xFFE5484D under 60 seconds, and item names are pure white. None of these values has a name, so a reader has to recognise them by sight.

The underlying problem is duplication across tabs, not anything wrong in this one. The market and bank tabs use the very same colours but write them as signed decimals. For example, -7695450 is 0xFF8A93A6, -10590861 is 0xFF5E6573, -1 is white, and -673731 is 0xFFF5B83D. Nobody can grep for one colour and find every use. The jobs tab repeats the row, hover, green and white values in hex again. A selected-row colour 0xFF1F2B44 and an accent 0xFF3D7BFF also appear in jobs and market. It is a shared palette with no single home.

The helper class Ui already exists, and the tabs call Ui.inside, Ui.clock and Ui.card from it. That makes it the natural place for named colour constants. I'll add TEXT, MUTED, DIM, CARD, ROW, ROW_HOVER, SELECTED, ACCENT, GREEN, GOLD and RED there. I'm choosing names by role (muted vs dim text, row vs hover) rather than by hue, so a later retheme keeps its meaning. The alternatives the code suggests are private constants at the top of each tab, or a per-tab enum. Either would still duplicate values between tabs, and that duplication is exactly the problem, so one shared set wins. Making them compile-time int constants keeps the call sites identical in cost to literals.

The main edge case is exactness. Every constant must carry the same bits as the literal it replaces, including the 0xFF alpha byte. Text drawn with a zero alpha can render invisible, and a slightly different grey would be a silent visual change. I have to check each decimal literal in the market and bank tabs against its hex twin before mapping it. Colours that belong to the same role need to stay the same. Ui.card probably paints the same 0xFF181C23 that the auction item slot uses, which is worth a look so CARD and the card helper stay in sync. The conditional expressions stay as they are. The countdown still tests seconds < 60, and the hover check still combines Ui.inside with inList.

This isn't only a change to the auctions file. The jobs, market and bank tabs, and the other tabs that use these colours, need the same substitution. Otherwise the palette is only half adopted and the decimal forms linger. Any literal that doesn't match one of the palette entries should be left alone or flagged. I shouldn't fold it into the nearest named colour.

For testing, the key property is that nothing looks different. A small unit check can assert each Ui constant equals the literal it replaces: MUTED == 0xFF8A93A6, DIM == 0xFF5E6573, TEXT == 0xFFFFFFFF, GOLD == 0xFFF5B83D, and so on. Beyond that, I'll open each tab and compare it against the current appearance. That covers the empty auction list, a row where the viewer is top bidder, a sub-minute countdown, a selected job and market shop, and the bank open-account card with a starting bonus.